In the sign-up step 2 view model, the rule that the major department and major category must both be valid is written out twice. It appears once in the full submit check and again in the check that skips the admission date. Define it once so the two checks cannot drift apart.

Right now the full-validity combination and canSubmitWithoutDate each build their own LiveDataCombiner.combine over majorAndDeptValid and majorCategoryValid, with the same resolver that ANDs the two flags. So the class creates two separate LiveData objects for the same condition. If someone later changes the major rule, for example by adding a third input, they could update one list and forget the other. Then the two submit gates would disagree about whether the major is valid.

I'll pull the combination into one private property, majorValid, declared after majorAndDeptValid and majorCategoryValid and before the two combiners that use it. Kotlin property initializers run in declaration order, so this placement matters. Both lists then refer to that property. Their order and other members stay the same, so behaviour should be unchanged. A LiveDataCombiner output being observed by two parent combiners is probably fine, but I should check that the combiner handles a shared source. A test should pin down that toggling either the department or the category flips both the full submit flag and canSubmitWithoutDate.